In the house details survey content, entries that have supplements (sub_infos) show only the top entry, so the supplements never appear. Each supplement should be listed under its parent, indented to show it belongs there, and should stay clickable and deletable like any entry.

Today `entry` in InternalHouseDetailsSurveyContentView adds the entry's content text and its actions row to the section box. The content text opens details through `listener.onDetailsClick`, and the actions row carries a delete that calls `listener.onDeleteClick(item.id)`. It never looks at `item.sub_infos`, so supplements are dropped. The simplest fix is for `entry` to call itself for each item in `sub_infos` after adding the actions row. Each supplement then gets the same click and delete wiring under the same section. That keeps one rendering path instead of a separate supplement layout.

To mark nesting I indent the content text when `item.level > 1`, using a larger left padding. A null `sub_infos` must be skipped. The recursion also handles supplements of supplements, and their order is kept. I should check how the actions row is laid out for nested items, and whether the server sets `level` consistently. A test should show that supplements render in order right after their parent, are indented, and that clicks and deletes pass the supplement's own item and id.